The media list in the playlist bottom sheet builds each row by looking up child views with raw numeric resource ids. If resources are renumbered, these lookups can quietly point at the wrong views or fail with a "missing required view" error. The same problem exists in other adapters and bindings across the app. Where a view has a known resource name, the lookup should use that name, so the rows keep binding correctly when the resource table changes and the code is easier to read.

In `MediaListAdapter`, the view holder is created by inflating a layout given as a literal id. It then makes a chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer. Every lookup runs only if the one before it returned non-null. `missingId` is set to the literal just before each lookup, so the thrown message names the first child that was missing. Several of these integers match views that have names in the app's `R` class: the background/divider view, the cover image, the info `LinearLayout` and the second text view. I can use `R.id.dividerView`, `R.id.avatarImage`, `R.id.containerInner` and `R.id.label5` for them. The last name is unclear to me, but it is the resource the lookup targets.

I'll import `com.tools.web.hi.browser.R` and change only the lookups whose names I'm sure of. The icon, lottie, first and third text lookups keep their literals, and so does the inflated layout id, until I can match them with the same confidence. Guessing a name would be worse than leaving a number. The other adapters and bindings get the same treatment, including `CardAdapter`, `NewsListDelegate`, `MainContentBinding` and `SaleItemViewHolder`.

The `missingId` assignments stay as literals. So if an `R.id` value ever differs from its neighbouring literal, the error message would name a different resource from the one actually looked up. I need to check that each constant resolves to the value it replaces. A test should inflate this row layout through the adapter and assert that binding succeeds and that each bound field is non-null. A second case should remove one child and check that the error names that id.